The catalog screen's code is hard to follow because its local names say nothing about what they hold. The variables playLasts0 and playLast0 sit next to each other but hold different query results. The id2 value is really a chapter number, psition is a misspelled queue position, and positionin is an odd name for a list index. The goal is to rename these so that a reader can tell what each value is, especially the value passed to addLately. Nothing the screen does should change: the same rows get written and the same chapters play.

The catalog fragment records recently played chapters in several places: two chapter-click paths and the handler for the "jsonoknewInstance_" data-source event. Each place repeats the same steps. It queries PlayerLastDAO for the play rows of a book and takes the last row's getCurpos as the progress. It then builds a number from the chapter's getChapter_num plus startpos and calls mPresenter.addLately with it. The click paths also do this first for whatever book was played last. The logic works, but the names hide it. playLasts0 holds the rows of the last-played book, while playLast0, one letter different, holds the rows of the current book (detailDta). The summed chapter number is called id2, yet addLately treats it as the chapter-number argument, not an id.

I'm choosing names that follow the data. The last-played book's rows become lastBookPlays and the current book's rows become bookPlays. The summed value becomes bookUnb, which matches what I'm calling that argument on the addLately contract in the constact interface. Caller and declaration should then read the same. In the event handler, the suffix taken after "jsonoknewInstance_" is a queue position, as the comment there says. It feeds ChapterQueueManager.setCurrentPosition and PlayManager.playCurrentPos, and it is also used as an index into allChapter_array. I'll call it queuePos. That also keeps it clearly apart from the String position that holds saved progress further down the same method.

The code suggests a bigger step. The "query rows, pick the last curpos, sum chapter_num and startpos, call addLately" sequence appears four times, and the event handler repeats a close variant of it. Pulling it into a helper is tempting. I'm not doing that here, because the copies differ in small ways. The event handler starts position at "" while the click paths start it at "0". The handler also picks its chapter from either onItemClick_position or queuePos. Merging them would need decisions about those differences. A rename-only change can be checked line by line against the current behaviour, and the helper can come later.

For the selectPriceAdapter listener I'm renaming the onItemClick parameter from positionin to position. The body only uses it for changeState and the comparison with 5 that opens BulkPurchaseActivity. Both references have to move together. I also need to check that nothing inside that anonymous class was reaching an outer variable named position, which the new parameter would now shadow. Each redeclared local stays in its own block, so the two String position declarations and the paired bookPlays and bookUnb declarations in the click paths still sit in sibling scopes and don't collide.

Every reference in each block has to change, including the repeated lastBookPlays.get(lastBookPlays.size() - 1) calls for getBookid and getChaptername. The event handler uses queuePos in seven places, including the two insertPlayState calls and the mChapterPos preference. Other files are getting the same kind of cleanup. The constact interface's parameter names (chapter_sum, bookName, bookUnb and so on) change there, but Java doesn't care about parameter names, so no caller needs more than its own local renames.

Since behaviour must not move, the test should pin down the current outputs. For a given chapter_num and startpos, addLately should receive the same book name, summed chapter number, book id, chapter name and progress as before. That includes "" versus "0" when there are no rows, on the respective paths. An event string with a numeric suffix should still set the queue position, store mChapterPos, and insert one PlayState row using the same chapter-name choice. Clicking the sixth price cell should still open bulk purchase.